When a record handler in the target throws, for example because a record has no "id", the failure is silently lost. The run carries on and ends as if every record had been handled. A failing handler should make the target run fail with that error, so that broken input or handler bugs are visible rather than leaving quietly incomplete output.

Today BlockingThreadExecutor.execute hands the runnable to executor.submit and throws away the Future. Its own comment says any exception thrown by the task stays inside that Future and is not reported here. join shuts the executor down and waits for termination, but it cannot know a task failed. Switching to executor.execute would only send the exception to the worker thread's uncaught handler, which still doesn't reach the caller. Keeping every Future would work, but it piles up state for long streams. Instead I wrap each runnable, record the first Throwable in an AtomicReference with compareAndSet, and rethrow it from join as a RuntimeException after awaitTermination. Later failures are dropped, and the other tasks still run to completion.

The test needs a record without an id between the valid "7" record and the "other" stream. It should assert that Application.main throws a RuntimeException whose root cause mentions ["id"] not found. It should also check that "7" was still handled, beforeEndCalls is 1, and exactly one line is echoed. Because join shuts the executor down for good, only one target run fits in a JVM, so the test should say so. It also has to read the captured output from an offset itself, since the existing run helper presumably doesn't expect an exception.